The countdown timer for the "find the numbers" game no longer builds. The animation helper it relies on now lives in another package under a different method name, and the activity's fields have been renamed: the bonus timer, score, remaining-time, difficulty, layout and animation fields. This blocks compiling the whole app. I want the timer brought in line with the current activity and helper so the game runs as before: the clock counts down and shows its value, bonus points shrink over time, and time-up stops input and shows the time-up panel.

This timer class handles two jobs, split by a mode switch. In the game mode, onTick turns the remaining milliseconds into minutes and seconds. It writes the text through the animation helper, using a ":0" separator when seconds are below 10, and stores the tick value on the activity. In the bonus mode, onTick sets bonus points to 25 or 40 per remaining second, with integer truncation, depending on a difficulty flag. It also records the bonus milliseconds left. When the game timer finishes, it cancels the bonus timer, plays a sound and vibrates for 300 ms if enabled, and marks the round over. It disables a view's clicks, hides four views, shows one panel, starts an animation, and posts AguEncNumerosAnimationRunnable in mode 1 after 1000 ms. The bonus timer's onFinish zeroes both bonus fields.

The logic is fine. The build breaks because the helper and the activity fields it reaches into have moved. The helper is imported from ui.AnimationHelper, but other classes such as ActivityClickDispatcher are switching from app.helpers.AnimationHelper to helpers.AnimationHelper and calling appendNumber on it. The text-setting call used here is now appendAndSetText, with the same argument order: the number, the prefix string, then the TextView. On the activity, the fields are now bonusTime, score2, timeLeftBonus, timeLeftGame, shouldRotate, titleText, gameOn, pauseButton, gridA, gridB, sequenceText, infoPanel, gridOverlay, titleLabel and rightAnim. So I am updating references, not behaviour.

I could add thin accessors on the activity, or keep old-name aliases, to limit how far this spreads. But the other timer and dispatcher classes are already moving to the activities' real field names, and ActivityCountdown makes the same switch to util.VibrationHelper. Staying consistent with that beats a compatibility layer that would hide which field really holds which value. VibrationHelper is already imported from util here, so that import stays as is.

The mapping needs care, because the new names don't line up with the old ones. The old timeUp flag becomes a set of gameOn to true. Before relying on it, I want to check how the activity reads gameOn, to confirm it still means "the round has ended". Likewise, the view that loses clickability is now pauseButton. The four hidden views are gridA, gridB, sequenceText and infoPanel; gridOverlay is the one shown, and titleLabel runs rightAnim. Each of these needs a look in the layout, so that the time-up screen still hides the playing area and shows the right panel. The bonus difficulty check now reads shouldRotate. That should be the same switch between the 25 and 40 rates, which is worth confirming in the activity.

Several things must stay exactly as they are. The integer arithmetic stays: the long multiply, then the divide by 1000. The bonus timer is cancelled before anything else on time-up, so no late tick changes score2, and cancel does not fire onFinish, so score2 keeps its last tick value. Visibility codes 4 and 0, the 300 ms vibration and the 1000 ms delay are not touched. The ":0" versus ":" branch stays on segundos < 10.

A test should pin down the behaviour through the new names. On game onTick, 65,000 ms should produce 1 and 5 with the ":0" separator in titleText, and timeLeftGame should equal the tick value. A bonus tick at 2,500 ms should give score2 of 62 with shouldRotate false and 100 with it true, and set timeLeftBonus. The bonus onFinish should zero score2 and timeLeftBonus. The game onFinish should cancel bonusTime, set gameOn, disable pauseButton, hide the four views, show gridOverlay, and queue the mode-1 runnable.